The TV recommendation code no longer builds against the updated JVAsset model. That model now exposes the title, short description, genres, watch progress and image fields under new names, and the movie and episode checks are now functions. Because of this, the Android TV recommendation cards and the preview-channel programs cannot be produced at all. The code should read the new fields and keep the current behaviour: the same titles, text, genres, content types, progress and image URL selection, including the fallback image. When an asset has no recorded watch progress, it should count as zero rather than fail.

Today `toNotification` builds a `ContentRecommendation` from `contentName`, `shortSynopsis` and `genreList`. It reads `isMovieAsset` and `isEpisodeAsset` as properties and takes progress from a non-null `position`. `toRecommendationImageUrl` picks `urlPrefix + showImage`. If either the icon prefix or `showImage` is blank, it falls back to the 16x9 base plus `loadImageUrl`. None of those members match the reworked `JVAsset` any more. They are now `name`, `shortDescription`, `genres`, `isMovieAsset()`, `isEpisodeAsset()`, a nullable `watchedDuration`, `showThumb` and `image16x9`. The preview-program code in `JVUpdateRecommendationsWorker` has the same problem with its old getters.

One option is to add compatibility getters on `JVAsset` under the old names. I would rather update the call sites directly. Aliases would keep two vocabularies for the same data, and the worker is already moving to the new property names. I am keeping the mapping one-to-one, so title, text, genres, content types and the blank checks on the image URL behave exactly as before.

The only semantic point is that `watchedDuration` can be null, while `position` could not. I will default it to 0L before narrowing to Int, which gives a missing value the same outcome as no progress. The existing Int narrowing of `durationMs` and progress stays as it is, with its comment. The fallback concatenation still yields the literal "null" prefix when the paths config has no 16x9 base, and I am not changing that here. The worker multiplies `watchedDuration` by 1000 before storing milliseconds, but this function uses the raw value against `durationMs`. That unit mismatch is not new. It still needs a look, but it is separate from this rename.

Several other files need to move with the model: the worker's preview builder, the home view model handlers now typed for nullable `JVScaffold` and `JVTheme`, and the analytics event list. A test should pin down the following: the title, text and genres come from the new fields; a movie asset maps to `CONTENT_TYPE_MOVIE` and an episode to `CONTENT_TYPE_SERIAL`; a null `watchedDuration` gives zero progress; and a blank `showThumb` or icon prefix selects the 16x9 fallback with `image16x9`.